The data-binding classes, DeliverableListBinding2 among them, call their ViewDataBinding base through short opaque names like e(), h(), j(), q() and b(int), and tag views with g.l.k.a.dataBinding. Nobody can tell what these do, and they won't match the real androidx data-binding API. The binding classes should use the standard androidx method names and resource ids, with unchanged behaviour.

Right now DeliverableListBinding2 tags its root with g.l.k.a.dataBinding and calls j() from the constructor. It overrides e(), h() and j(), and its setter does b(2) followed by super.q(). From the bodies it's clear what each one is. e() grabs and clears the dirty flags under the lock, so it's executeBindings. h() reports whether dirtyFlags is nonzero, so it's hasPendingBindings. j() sets dirtyFlags to 2L and asks for a rebind, so it's invalidateAll. q() is requestRebind and b(int) is notifyPropertyChanged. I'll rename each to the real androidx name. An @Override would stop compiling if a name were wrong. The tag id becomes androidx.databinding.library.R.id.dataBinding. The logic doesn't change: same flag values, same property id 2, same call order.

These renames only work if every binding class moves at once. So the same change goes into FilterSheetBinding, LargeThumbnailBinding, DescriptionBinding, HomeListBinding and the others. That also covers constructors taking DataBindingComponent, mapBindings, setVariable, onFieldChange, and TextViewBindingAdapter.setText instead of MediaSessionCompat.M0. The superclasses, probably SingleTextBinding2 among them, still need a look to make sure they declare matching signatures. A test should inflate the layout and check that the root's dataBinding tag points to the binding. It should also check that hasPendingBindings is true right after construction, and that setting the variable and then calling executeBindings updates the RecyclerView.